In the main feed list, the collect button on activity rows shows the wrong state. Without a logged-in user it never asks whether an item is collected, even though collects are still stored then. When rows scroll quickly, a late answer for an old item can mark a different, recycled row as collected. Each row should show the state of its own item, logged in or not.

Right now the activity branch of the adapter resets collect_btn to unchecked. It then calls getPresenter().qureyIsCollected only when MyApplication.getmXysUser() returns a user, so anonymous users always see an uncollected button. The collect action probably saves anonymous collects under the userid -100, so the lookup needs the same id. I'll pass -100 when there is no user and the real userid otherwise, and always run the query. How the collect button stores the id still needs a look to confirm -100 matches. The Integer.parseInt("-100") form is odd; a plain literal would do the same job.

The second problem comes from recycling. The callback closes over activityHolder. By the time it fires, that holder may be bound to another XysInfo. So I'll set the button's tag to data when binding, and the callback returns early unless getTag() is still that same object. That is cheaper than tracking and cancelling the subscriptions. A test should check two things. A stale answer arriving after a rebind must leave the new row untouched. A collect made while logged out must show as collected after the list reloads.